The renderer is hard to read. It has a private touch record with the same simple name as the project's gesture class, so the `gesture` field has to be written with its full package name to tell them apart. The touch-queue read and write code sits inside pointless always-true blocks. The zoom controller's draw call is named after the scrollbars, although it draws the whole dimmed zoom picture. The surface-created callback calls its GL parameter "unused" and then uses and casts it. Clean these up so the code says what it does, with no change in behaviour.

The renderer declares a private inner class `TouchEvent` as one slot of its 20-entry touch ring buffer. The package also has a real gesture-state class, `app.garden.TouchEvent`. The inner class hides it, so the `gesture` field and its construction in `onSurfaceCreated` spell out the full package path. That is easy to misread: someone who sees `TouchEvent e = touchQueue.events[iEvent]` next to `gesture.current.pointX` could take them for the same type. I want to rename the private slot type to something that says it is a queued touch. Then `TouchEvent` means the gesture class everywhere in this file and both qualified references can drop the package prefix. The other choice, renaming the gesture class, would touch every file that uses it. Renaming a private nested class stays inside this file.

The reading code in `processTouchEvents` and the writing code in `queueTouch` are each wrapped in `if (true) { ... }`. The condition never varies, so the blocks only add indentation and make a reader look for a branch that does not exist. I'll unwrap them and leave the statements in the same order. The ring logic has to survive exactly. The queue is empty when `readIndex == writeIndex`. The count is `writeIndex - readIndex`, with 20 added when that is negative. At 19 queued events the writer steps `writeIndex` back, wrapping below 0 to 19, so the newest event is overwritten rather than the read index being overrun. Both indexes wrap from 20 to 0. One thing to check: after unwrapping, the local `iEvent` and `e` are declared at method scope, so I need to confirm that nothing later in either method declares a variable with the same name.

In the `ZoomPictureState` case of the draw switch, the code calls `zoomController.drawScrollBars()`. According to its own doc comment, that method steps axes 2 and 3, draws the back buffer dimmed at 0.7 alpha, and then draws the picture with its scrollbars on top. The name covers only the last step. I'll rename it after the zoom picture and update this call site. Any other callers, if there are any, still need a look.

`onSurfaceCreated` names its `GL10` parameter `unused`. It then passes that parameter to `GardenMapScreen`, `TextureAtlas` and `TextRenderer`, each time with a `(GL10)` cast that does nothing because the type is already `GL10`. Calling it `gl` and dropping the casts makes it obvious that the context is used. This changes nothing about which object each constructor receives, and the creation-order comment about `glDrawer` still holds.

The same tidy-up probably belongs in the text renderer, where the names are just as misleading. `stringLengths` is indexed by string id and used as an offset into `altTextData`, so it holds alternate-text offsets, not lengths. `styleCount` is set to the number of pages that `drawScrolling` produced. `measureWidth` sums glyph widths into a variable called `wordFlow` and offsets glyphs by a variable called `count`. `drawString` names an offset `stringId`. There is also a redundant `(byte[])` cast in `measureString`. Renaming a field on the text buffer means everything that reads the page count has to follow, and that still needs a look.

None of this should change behaviour, so the first check is a clean build. A unit test on the queue would still be worthwhile, because that is where an unwrapping slip would hurt. It should queue enough events to wrap both indexes past 19. It should confirm that events come out in order and that reading returns to the empty state. It should also confirm that once 19 events are pending, the next `queueTouch` replaces the newest entry instead of growing the count. Beyond that, I'd check by hand that the zoom picture still renders dimmed with its scrollbars.